The chorus tab inside the mood page has three lifecycle problems. When the page's view is torn down and recreated, the list of child fragments keeps growing with stale instances, so pages no longer line up with the tabs. Page-in is passed to the current child only the first time the parent shows this page, so later returns never refresh or track the visible child. The recycler-view and load-data forwarding can also crash when the pager's current item has no matching child. I want each view to get a fresh, correctly ordered set of children, every page-in to reach the current child, and no crash on an out-of-range item.

Right now mFragmentList is a final field that initFragment fills when the view is set up, before setAdapter, because the adapter reads the list for its item count and pages. The field's comment says it is built once, but the setup path runs for every new view. When the view is destroyed and recreated while the fragment instance survives, as it can inside a pager, initFragment appends a second set of AccompanyDetailFragment2 instances. The tab handling and every forwarding method index into this list by position, so the duplicates break the match between tabs and pages. Clearing the list right before initFragment rebuilds it per view. I'll update the field comment to say so.

onPageIn guards on isFirstPageIn and only calls onChangeFragmentPageIn(currentPosition) the first time. Its comment says later visibility returns are not passed to the children. That is the second bug: when the user leaves and comes back, the current child never hears about it. I'll drop the guard and forward every time. I'll still set isFirstPageIn to true, because other code may read that flag; that needs a look. I also need to check that onChangeFragmentPageIn copes with repeated calls for the same position, and that the children's page-in is safe to run more than once.

getRecyclerView and onLoadData both call mFragmentList.get(chorusViewPager.getCurrentItem()) with no bounds check. If the list is empty or shorter than the pager's item, say in a gap around a rebuild, this throws. I'll check currentItem < mFragmentList.size(): getRecyclerView returns null, which it already can, and onLoadData does nothing. getCurrentItem should not go negative, so only the upper bound matters. Clamping or falling back to page zero would hide a mismatch and is no better than skipping.

Tests should pin down four things. After the view is destroyed and recreated, mFragmentList has exactly one child per tab, in page order. A second onPageIn reaches the current child. getRecyclerView returns null rather than throwing when the list is empty. onLoadData is a no-op in that same case.